The view-binding classes for the mileage cards (history, top-up, monthly credit, verification) look up their child views through a helper imported from an unrelated package, androidx.datastore.preferences.protobuf.b1, via an unclear method named p. That couples UI binding code to a datastore internal whose name and behaviour give no guarantee of stability, and it reads oddly to anyone maintaining the cards. The child lookups should go through the standard view-binding helper instead, with the same null checks, the same order and the same missing-id error reporting as today.

Right now CardMileageHistoryBinding's bind logic finds the pager, the top divider, the title, the empty-state text and the page indicator by calling b1.p(id, rootView), then casting. Before each lookup it sets id, so a null result names the first missing view. The cross-package reach into a protobuf class is the problem. p is unclear and lives in androidx.datastore, and nothing there is meant for finding views. If that dependency changes or goes away, every card binding breaks.

I'll switch each lookup to ViewBindings.findChildViewById from androidx.viewbinding, which is the helper view binding is designed around. Its argument order is the reverse of p: the root view comes first, then the id. I have to swap the arguments carefully at every call. The casts stay as they are, so a wrong view type still throws ClassCastException, and the divider stays an uncast View. The nested null checks and the id reassignments don't change, so the reported missing id stays the same. I'm not keeping a local wrapper around b1.p, because that would keep the datastore dependency alive.

The same swap is needed in CardMileageTopUpBinding, CardMonthlyCreditBinding and MileageVerificationCardBinding, and probably in other binding classes that import b1. I'll search for it. A test should inflate each card layout and check that binding succeeds. It should also use a root that lacks one child and check that the exception names that id.